The QR code screen's SureCam assign and unassign calls are out of step with the registration API, whose serial parameter now carries a clearer name. The screen should build cleanly against the current API and keep assigning and unassigning the scanned device as before.

The QR code screen calls RegistrationApi.instance().surecamAssign and surecamUnassign with a named argument, serial = serial, each inside a lifecycleScope.launch with a try/catch that prints the stack trace. Elsewhere the API's parameter is being renamed to deviceSerial, which probably says better that the value identifies the camera device. A named argument must match the declared name exactly, so both call sites need to pass deviceSerial = serial. I keep the named form rather than switching to a positional argument, because it stays readable and will fail to compile again if the signature drifts. While I'm in the file, isSerialValid calls view()?.licenseOrSerial(), but the else branch calls view().showError without a safe call. That suggests view() returns a non-null type, so the ?. is redundant and I drop it.

I still need to look for any other callers of these two API methods across the project. A test should check that assign and unassign still pass the scanned serial through unchanged.